A pay request ignores the token the caller passes and always orders for the account signed into the SDK. A web page paying with its own token, or with a stale one, can get an order anyway. Payment should use the token the caller supplies, and the server should refuse one it never issued with "登录已失效，请重新登录".

Right now `ShBSDKApi.pay` writes `PayParams.TOKEN` into the params from `TalvaviaSdkImpl.getInstance().getLoginResult().getToken()` before calling `ServerApi.order`. That overwrites whatever token the caller set. It is also why the test helper `payParams` in this test never sets a token and still gets orders. Because of that, the refusal case could only be set up by stopping the server and starting a fresh `SdkServer` that has never signed this account in. Once the override is gone, the caller's token is the only one sent. So `payParams` has to fill it from `sdk.getLoginInfo().getToken()`, which means it can no longer be static.

For the refusal case I plan to keep the server running and send a token it never issued. I'll add a `pay(PayParams)` overload so a prepared params object can be passed directly, with `pay(String)` delegating to it. This tests exactly what changed: the server judges the token it receives, not the session. The test should pin that the error message is "登录已失效，请重新登录". The web pay test also has to pass the page's own token from the game_start data. The earlier steps in this test, such as the unknown-result toast, probably need no change beyond the token now being supplied.